Emptying the skitter's fluid tank into buckets is awkward today: it only happens when the player alt-clicks a slot holding empty buckets. Players should be able to hold empty buckets on the cursor and click the tank column in the skitter's screen to fill one.

The current test drains the tank by alt-clicking slot 62, where three empty buckets sit. One bucket gets filled and goes to the inventory, and the other two stay in inventory slot 1. Pouring a water bucket into the tank with an alt-click on slot 61 stays as it is. What's missing is the more natural gesture. The player picks the bucket stack up with a plain click on slot 62, then clicks the tank column in the screen, at 285, 120 in the test. That click has to be recognised as aimed at the tank while something is carried, and it only works when the skitter has the upgrade, like the existing behaviour. The plain skitter with no upgrade still does nothing.

For a carried stack, exactly one bucket is filled per click and the rest stay on the cursor. The filled bucket goes into the inventory. I still need to check what happens when the inventory has no room; dropping the bucket is probably the fallback. The test name no longer says alt-click, since the emptying step no longer uses it. The test should pin down that the tank ends at 0, the carried stack is left at 2, and exactly one water bucket ends up in the inventory.